In AdminBean's createManageMenuMap, the local map variable is misspelled "manangeMenuMap". The typo makes the method harder to read and search. I want it renamed to the correct spelling with no change in behaviour, so the code reads cleanly for maintainers.

createManageMenuMap builds a LinkedHashMap of SystemFuncTreeModel entries keyed by sysfuncCode. It takes these from the children of the admin function, ordered by sysfuncId. It returns null when getAdminFunc yields null or the query returns null. The local holding that map is spelled "manangeMenuMap", with a stray "n". It is a purely cosmetic problem, but it clashes with the method name and makes grepping for the menu map unreliable.

The fix is a straight local rename at every use: the declaration, the assignment inside the null check, the put in the loop, and the return. Because the variable is local, nothing outside the method can depend on its name. No callers or other files need to change. I am deliberately not touching the logic, including the null return or the order by sysfuncId, so the behaviour stays identical. No new test is warranted beyond confirming that the file still compiles. If there is an existing test of the returned map, it should keep passing unchanged.